The conference audio status store names its flags and numbers after nothing they actually track: enabled, started, connected, locked, hidden, index, count, total, sent, visible. Callers have to remember that "hidden" means audio is stopped or that "locked" means the ringer mode was changed. Some callers already ask for names the store does not offer. Each field should be named for the audio, phone-call, focus or ringer state it records. The store also needs to track whether audio was stopped on pause, and to answer whether Bluetooth may take over the audio. Behaviour must not change.

Today ConfStatusStore keeps one optional ConfStatusSnapshot plus twelve fields. These are the booleans ready, enabled, started, connected, paused, locked, hidden, sent and visible, and the ints index (starting at -1) and count and total (starting at 0). release() clears the snapshot and puts every field except paused back to its declared start. The names carry no meaning, so the only way to learn them is from the callers. AudioStatusManager.stopAudioIfNeeded sets started after stopPlayout and connected after stopping live unmuted VoIP audio. handleCallOffHook sets enabled on a real off-hook. BaseAudioStateMgr reads hidden as "audio stopped", enabled as "audio held" and locked as "ringer mode changed".

The cause is plain: the fields were never given domain names. That is also why callers already expect isAudioStoppedByCallOffHook, isPlayoutPaused and getDefaultAudioType, none of which the store has. So I rename each field after the role its callers give it. enabled becomes phoneCallOffHook, started becomes playoutStoppedByPhone and connected becomes audioStoppedByPhone. paused becomes audioPaused, locked becomes ringerModeChanged and hidden becomes audioStopped. index becomes preferAudioType, count becomes audioSourceType and total becomes fallbackAudioType. sent becomes audioStoppedByFocusLoss and visible becomes audioStoppedByCallOffHook. isConfEnabled and setConfEnabled become isAudioFocusGained and setAudioFocusGained. The snapshot's own confEnabled field keeps its name, since that type is outside this change. I also add an audioStoppedOnPause flag with a getter and setter. Finally I add a small predicate for whether Bluetooth may take the audio: it may unless a phone call is off-hook or audio is paused.

I could keep the old accessors and add aliases next to them, but then the store has two names for every field and the meaningless ones would keep being used. A plain rename, with callers updated, leaves one vocabulary. The Bluetooth predicate belongs here rather than in each caller because both of its inputs are store state.

Some edge cases need care. release() must still leave audioPaused alone, so I keep that and update its comment. The new flag has to be reset in release() like the other "stopped by" flags. The class comment and the -1 comment change to talk about preferAudioType and the source and fallback types. The -1 and 0 starting values themselves stay. The Bluetooth predicate reads one field that release() clears and one it keeps. After release, phoneCallOffHook is false, but a stale audioPaused can still block Bluetooth, and that is the existing pause semantics. isAudioFocusGained still reports false with no snapshot held. setAudioFocusGained still writes into the caller's own snapshot object and does nothing when none is held.

Every caller has to move to the new names: BaseAudioStateMgr (isAudioStopped, isAudioHeld, setAudioStopped, resumeAudio, revertRingerMode), AudioStatusManager (stopAudioIfNeeded, handleCallOffHook and their comments) and AudioStatusMgr.getDefaultAudioState, which now reads the fallback type. The voice-engine helper calls in those files are moving to VoiceEngineCompat method names at the same time. Other users of the old accessors probably exist and still need a search.

A test should set every field to a non-default value and then call release(). It should check that each field returns to its declared start, including preferAudioType at -1 and the new audioStoppedOnPause at false, and that audioPaused survives. It should check the Bluetooth predicate for all four combinations of off-hook and paused. It should also confirm that isAudioFocusGained is false with a null snapshot, and that setAudioFocusGained changes the passed-in snapshot object.